When one DM upgrade request in a segment fails, the data center upgrade stops waiting for that segment right away, even though other DMs in the same segment are still being upgraded. The wait should end only once the remaining DMs finish, so their results get recorded and not cut off.

Right now, when a DM request fails in UpgradeDataCenterThread, the catch block sets hasFailed and calls countDownLatch.countDown(). The existing comment notes that the latch has a count of one, so that single countdown releases the await below, even while the status executor is still tracking other DMs of the segment. The failed DM is never polled, though. So the better fix is to tell the status executor to expect one DM fewer: a small method on UpgradeStatusExecutor that decrements currentDmCount. The executor stays the only thing that counts the latch down. I'm not touching the latch count itself, because the executor owns completion and knows when every polled DM is done. Both comments need updating.

For the test, I'll run a DM pair where one request is refused (a refuseDm hook on the test cluster, reset in a finally block). I'll assert that the latest run logs two SUCCESS entries for its execute number, which shows the other DMs' outcomes still get recorded after a failure.